Tapping a vehicle marker on the map crashes, or fails to move the camera, when no stop is selected. The existing code assumes a selected stop is always present. Selecting a vehicle should still work without one, framing just the vehicle, and should frame both when a stop is selected.

When a vehicle marker is selected, the code calls selectVehicleMarker and then builds a LatLngBounds that includes the vehicle's position and, unconditionally, mSelectedStop's lat and lng. The comment admits this depends on a stop being selected. If mSelectedStop is null, for example when vehicles are shown without a stop chosen, reading its fields throws a NullPointerException in the vehicle click path. The simplest fix is to include the stop in the builder only when mSelectedStop is not null. A builder with only the vehicle still has one point, so build() should still succeed.

I'd rather guard here than force a stop to be selected earlier, because vehicle selection should stand on its own. One edge case: with a single point the bounds have no extent, so the camera update that follows probably zooms to its maximum. That code takes an explicit width and height and reduces the height by twice the bus panel height, so it needs a look for this case. A test should tap a vehicle with no selected stop and check there is no crash and the camera centers on the vehicle. A second test should check that with a stop selected, the bounds still contain both the vehicle and the stop.